The fragment injector factory for UserCardFragment, like the activity subcomponent factories, hands back a project-specific `ActivityInjector` type instead of Dagger's `AndroidInjector`. Injectors from all these factories should be interchangeable with dagger-android's, so a fragment no longer gets an "activity" injector.

Right now `UserCardFragmentFactory.create(Object)` casts its argument to `UserCardFragment`, calls `getClass()` only to reject null or a wrong type, and builds a fresh subcomponent. Its declared return type is `ActivityInjector`, imported from an `injection` package. That name is misleading for a fragment, and the activity factories import it from either `injection` or `injectors`, which is unclear and inconsistent. The natural contract for these `create` methods is probably dagger-android's `AndroidInjector`. The interfaces they implement, such as `UserCardFragmentProvider_ProvideUserCardFragment`, still need a look.

I am only swapping the return type and import to `dagger.android.AndroidInjector`. I am not renaming or adding a fragment-specific injector type, because Dagger already provides one general type. The body stays as it is: a null or wrong-typed argument still fails before any subcomponent exists, and the fragment is still not stored. Every subcomponent factory has to move together, and the implemented interfaces and the subcomponent implementations must agree with `AndroidInjector`. A test should check that `create` returns an `AndroidInjector`, gives a new instance on each call, and throws on null or a foreign type.